Two branches of the DispatchTask run() switch are hard to read because their locals have meaningless names. In the codec-reset branch, the boolean that records whether the encoder's input is a surface input is called `z`. In the surface-request branch (case 15), the SurfaceViewImplementation's surface request callback is called `f1`. Anyone reviewing the flush-versus-stop decision or the surface-request handling has to keep re-reading the definitions. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the codec branch, `z` holds `target.input is SurfaceInput`. It feeds the condition that picks between `mediaCodec.stop()` and `mediaCodec.flush()`. The codec is stopped when the input is not a surface, when `target.flushDisabled` is set, or when `CodecFlushQuirk` is present. Otherwise it is flushed. The comment above that condition already states the rule in words, but the single letter hides which operand is which. I'll call it `hasSurfaceInput` so the condition reads like the comment.

In case 15, `f1` is `target.surfaceRequestCallback`. It is used nine times: to cancel the previous request, to read and clear `surfaceRequestCancelled`, to store the request, the release listener and the target size, to reset `surfaceProvided`, to call `tryToComplete()`, and to reach `owner.surfaceView.holder` for `setFixedSize`. I'll name it `callback`, which matches the field it comes from. I'll keep `target` and `request` as they are, since they already read well.

This is a pure rename of locals within one method. The order of operations, every condition and the log message stay unchanged, so nothing outside these branches needs to change. I'll keep the expression order identical, especially `cancelPreviousRequest()` running before the cancelled flag is read, and I won't restructure the condition while renaming. Existing tests of the flush and stop choice and of the surface-request handling should still pass unchanged. If tests are added, they should check two things. First, stop happens for non-surface input and flush happens for surface input when neither flushing is disabled nor the quirk is present. Second, a request arriving after a cancellation is refused and the flag is cleared.